Many screens and custom views still wrap every lookup in an explicit cast, such as the view lookups in the navigation header and the result of GsonUtils.parseGson when it parses CompanySet or Banner responses. These casts are now redundant: the compiler already knows the return types, and the IDE flags each one as a warning. The clutter hides real warnings and makes the fetch-and-parse code harder to read. I want the redundant casts cleaned out across the app, with no change in behaviour.

In the navigation header, getNavigationView looks up four NormalImageView children and casts each findViewById result. The RxJava callbacks that fetch company and banner data cast the GsonUtils.parseGson result to CompanySet or Banner. Since findViewById became generic, the view casts do nothing. The parseGson casts are only redundant if parseGson returns the type of the Class it is given, not Object. I need to confirm GsonUtils has that generic signature, or make it so, before I drop those casts. Otherwise the call sites stop compiling.

I'm doing this as a sweep across the project, not one file at a time. The same pattern appears in MyRecomActivity, AppConfig, PrizeFragment_1, NewsActivity, NewsBookActivity and several custom views, including NormalImageView, TabSwitchView and TabIndicatorView. The adapter.getItem cast in NewsBookActivity can go only if that adapter is declared with Article as its item type, which I should check. The other option is to suppress the inspection, but that keeps the noise in the code and hides new redundant casts. I'll leave the (ViewGroup) cast on mRecyclerView.getParent() alone: getParent returns ViewParent, so that cast is still needed.

Edge cases: type inference takes the target type from the assignment or the lambda's return type. In the parse callbacks the inferred type should match what the function is declared to return. Runtime behaviour doesn't change, because an unchecked generic return still gets a checkcast where the value is assigned. A mismatched layout id would still fail with ClassCastException, just as it does now. What must hold afterwards is that the project compiles without these warnings and each screen behaves the same. That means the navigation buttons show the same text and icons, and the parsed CompanySet and Banner data fill their views unchanged. A build check plus a quick run through those screens covers it.